The photo selection screen works, but its code is hard to follow and easy to misread. The window setup and menu handling use bare numbers where platform constants exist, and result codes are written as -1. Some names mislead. The view held in the "clear all" field actually starts video creation. The image adapter's callback class is named as if it reacted to album choices. There are redundant casts, throwaway `TAG` locals in the ad callbacks, and parameters named `str` and `obj`. I want the screen to read honestly while behaving exactly as it does now.

In `onCreate`, the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment explains that these mean no title and fullscreen. `createVideo` and the home branch of `onOptionsItemSelected` call `setResult(-1)`. That branch also compares `itemId` against 16908332, again with a comment explaining what it is. Each of these values has a named constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RESULT_OK` and `android.R.id.home`. Using them makes the code explain itself, so the comments that only translate numbers can be trimmed. For the window constants I need to import `Window` and `WindowManager`.

The naming problem matters more. The `clearAllText` field holds the view with id `all_clr`, but its click listener runs the same three-photo check and `createVideo` call as the next button. Anyone reading the field name would expect it to clear the selection. I'll rename the field to reflect what it does. I'm leaving the layout id `all_clr` alone, because renaming it means touching the XML and anything else that refers to it, and this pass should stay inside this file.

Likewise, `SelectedAlbumListener` is assigned to `imageAdapter.callback`. Its handler updates the count text and refreshes the selected grid, which is a reaction to a photo being picked, not an album. I'll rename it to match. The inner classes are public, so before renaming I still need to check that no other class in the project refers to `SelectedAlbumListener` by name. The same applies to the `clearAllText` field, which is also public.

The casts on `findViewById` results add nothing if the project compiles against an SDK with the generic `findViewById`. It probably does, given that it extends `AppCompatActivity`, but I'll confirm the compile SDK level. Without the casts, the target field types drive the inference, including `countText` and `selectedImagesView` with their custom view types, so the behaviour stays the same. The `(int)` cast on the layout id is also redundant.

Several smaller edits are purely local. Each ad listener callback declares `String TAG = logTag;` and never uses it. I'll delete those locals but keep `logTag` itself, since other code may still read it. In `createVideo`, the single-use `filepath` variable gets folded into the `File` construction. The `str` and `obj` parameters in the `onCreateView` overrides and the `onItemClick` handlers become `name` and `item`. None of this changes control flow. The `size() >= 3` check, the fromPreview early return and the `temp_video` directory creation all stay as they are.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A check on `createVideo` with `fromPreview` set should still see `RESULT_OK` (which equals -1) and the activity finishing. Selecting the home item should still take the same branch, as should tapping the create view with fewer than three and with three or more selected photos. The count text should still update after a photo tap from the image adapter and after a change from the selected adapter. The activity should still come up without a title and fullscreen. A clean build also confirms that the casts were truly redundant and that the renamed class and field have no outside users.